Only the createSocket(String, int) overload of the client-certificate socket factory checks that the server's certificate names the requested host. The other three overloads return connected sockets with no such check. Every overload should refuse a mismatched certificate with the same failure, so callers get consistent behaviour whichever overload their library happens to call.

Right now the overloads taking (String, int, InetAddress, int), (InetAddress, int) and (InetAddress, int, InetAddress, int) simply hand back whatever sslFactory.createSocket returns. createSocket(String, int) is probably the only path that consults the verifier and throws HostVerificationFailedException. I want one private helper that all three overloads wrap their result in. It checks verifier.verify(host, socket.getSession()). On failure it closes the socket, ignoring any IOException from close, and throws the existing exception. On success it returns the socket. I prefer this to copying the check into each overload, so the logic stays in one place.

A few details need care. getSession() probably forces the handshake. The cast to SSLSocket assumes sslFactory always yields SSL sockets. A null socket passes through unchanged. For the InetAddress overloads I use getHostName(), which may trigger a reverse lookup. Whether createSocket(String, int) should also route through the helper still needs a look. Tests should cover each overload against a mismatched certificate, expecting the exception and a closed socket. They should also check that a matching certificate returns a usable socket.